The image upload task no longer fits the rest of the upload module. It still uses the old upload model types for requests, results and tasks, even though the service now exposes these from the commonbusiness upload service package. It also depends on a standalone task executor and settings manager that the rest of the code has moved away from, and its auth-then-upload Rx chain uses method names that are hard to read. I want image uploads to build against the current service types and shared infrastructure, with exactly the same behaviour as today.

ImageUploadTask first fetches an auth key and then runs a TTImageUploader, which emits an UploadResult. When the network path is used, the chain calls CommonUtils.ehsApi().uploadAuth with a PB_Auth.AuthReq and maps the response through AuthResponseMapper and then AuthKeyMapper. It then turns the key into an Observable via ImageUploadOnSubscribe and delivers the result on the Android main thread. The operators in that chain are single-letter calls such as .c, .b and .a, and it is unclear which Rx operator each one is. When an upload ends, the task clears its listener and passes ReleaseUploaderRunnable to TaskExecutor.submitRunnable. Upload tuning comes from SettingsManager.obtain(IAppSettings::class.java).uploadSettings(), and the media reader is built from the file's absolute path.

The problem is that the task still points at dependencies the module is leaving behind. UploadServiceImpl now lives in com.fenrozo.business.upload. It returns UploadTask<UploadResult> for an UploadRequest, all from com.fenrozo.commonbusiness.service.upload, so the task has to import its request, result and task types from that package as well. The executor and settings manager are separate entry points that the rest of this file does not use. The file already gets IDebugService through ServiceLocator and already uses ThreadManager, so those are the natural replacements.

The Rx chain keeps its shape, but I write it with named operators. The response mapper becomes map, the network scheduler becomes subscribeOn on ThreadManager.networkScheduler in place of getNetworkScheduler2(), and the key mapper becomes a second map. The step that creates the upload Observable becomes flatMap around Observable.create, followed by observeOn(AndroidSchedulers.mainThread()). I keep the order exactly as it is: subscribeOn sits after the response mapping and before the key mapping. That placement does not change which thread the subscription starts on, but moving it around would make the code harder to compare with its current behaviour. The auth request is imported under the alias AuthReq from the nested PB_Auth class, so the call site stays short. I also drop the CommonUtils import but keep the ehsApi() call, so I still need to confirm where CommonUtils resolves from once the import is gone.

For releasing the uploader I use ThreadManager.ioScheduler.scheduleDirect rather than another executor wrapper. This keeps the release off the main thread through a scheduler the project already provides. The Disposable it returns can be ignored, because the release must run even if nothing is listening any more. For settings I call ServiceLocator.getService(IAppSettings::class.java), the same route used for the debug service. This only works if IAppSettings declares uploadSettings(), so that method has to be added to the interface, returning an UploadSettings. The file reader now comes from the imageupload package. It is built without arguments and given the File through setFile(file.file) instead of an absolute path string. The uploader still sets it with the same second argument, 1.

Some behaviour has to stay exactly as it is. The forceUploadFail debug switch still replaces the authorization. Slice retry, file retry and socket count still come from uploadSettings. The uploader field is still assigned only after start(), so an early cancel acts on the previous uploader, as the existing comment says. Beyond the upload service implementation, any other callers of the old model packages probably need the same import change.

A test should pin down the following. The result arrives on the main thread. The auth call is subscribed on the network scheduler. A forced-failure debug flag produces a failed result. Settings values reach the uploader. After completion, the uploader is released exactly once on the io scheduler and the listener is cleared.